On the goods list, each row has a 收藏 (collect) button, but tapping it does nothing. The goods never show up under 我的收藏 on the main screen. Tapping the button should collect that row's goods, so they are listed in My Collection and kept after a restart. The user should also get a short message naming the goods that were collected, so the tap has visible feedback.

The row's collectButton already has an OnClickListener, but its onClick body is empty. Further down, the activity has a method that builds a DocSkuChooseInfo (skuMain) from the row's data map, setting fields such as outTax, shelfLife and unitid from the view ids. Nothing ever stores the result. I will call addCollection(objectMap) from the click handler. At the end of that method I will hand skuMain to MyCollectionInfo.getInstance().addCollect and show "<skuName> 收藏成功！！！" through ToastRequestErrorInfoService.showErrorMessage. That helper is named for errors but probably just toasts text, which is all this needs. I am reusing the existing builder rather than writing a second mapping from row data to sku.

Collecting the same row twice has to stay a single entry. My understanding is that MyCollectionInfo keys entries by skuno, which the test relies on, but that is worth confirming. I use String.valueOf on the name so a missing name cannot fail the toast. The collection test should drive the real list. It taps row 0 twice and row 1 once, checks the latest toast reads "尿素 收藏成功！！！", and reloads MyCollectionInfo to confirm there are two entries. It then checks the full row text in My Collection, including the fields the builder fills.